Every loader built on VolleyDataLoader hides its request details (response class, full URL, HTTP method and, where set, priority) behind protected methods. Code outside the loader hierarchy, tests included, cannot ask a loader what it will request. These should be publicly callable on every loader, with no change in behaviour.

Today ProfileLoader overrides three protected hooks. getResponseClass returns ProfileResponse.class. generateFullUrl builds the user profile URL with GITRequestBuilder.UrlBuilder, unlike the sibling loaders, which use GITRequest.UrlBuilder. getMethod returns 0, Volley's GET. The other loaders follow the same pattern, and UserLoader and NotifCounterLoader also override getPriority to return HIGH. I make these hooks public in VolleyDataLoader itself, probably in its declarations, instead of adding separate public wrapper methods that would only duplicate each hook. Java does not allow an override to narrow access, so every subclass override then has to be widened to public as well, getPriority included. The compiler should point out any loader I miss.

Only the access level changes. URLs, methods and priorities stay exactly as they are, and ProfileLoader keeps its different builder. A test should call these methods directly on a ProfileLoader. It should assert that getResponseClass returns ProfileResponse.class, that getMethod returns 0, and that generateFullUrl produces the profile URL.